Across the app, converting dp to pixels is done through several differently named DisplayUtils helpers: dip2px, dipToPixels, dpToPx and dipToPx. Screen height is read as screenHeight in some places and getScreenHeight in others. Some adapters still get views through the unclear helper.b instead of readable view-holder accessors. The wanted outcome is one consistent, clearly named API for these calls, so that the code is easier to read and maintain.

In ExamPageAdapter, convert fetches the FlexboxLayout with helper.b(R.id.flex_box_layout). That name is unclear and hides what it returns. addQuesView sizes each question circle with DisplayUtils.dip2px for the 25dp size and the 28dp left margin. Other classes do the same conversion with dipToPixels, dpToPx or dipToPx. So I am settling on one name, dp2px, and on getScreenHeight for the screen-height call. It is probably better than keeping all the old names as aliases, because aliases would leave the confusion in place. In this file I switch both conversion calls to dp2px and replace helper.b with helper.getView, which reads naturally and matches the BaseQuickAdapter holder API. CatalogAdapter probably needs the same swap.

Behaviour should not change. The dp values stay 25 and 28, and removeAllViews still clears the recycled row before the buttons are added again. I still need to check that dp2px uses the same rounding as dip2px did, and that every caller of the old names is updated, so nothing is left broken across the other files. A test could check that a question button measures dp2px(25) square and has a dp2px(28) left margin at a few densities.